On the results screen, the loading indicator can stay on forever. When the Firestore query fails, the spinner keeps spinning even though nothing will arrive. Separately, if building the spot list in the background throws, the error goes unreported. Loading should clear whenever a query finishes, whether it succeeds or fails. Failures inside the background list-building step should be reported to Crashlytics like the other errors in this view model.

Today both query paths in `ResultsViewModel` set `loading` to false only inside the success listener. The failure listener just records the exception, so a network or permission failure leaves `loading` true and the UI stuck. The comment above the success-path reset even says loading is cleared on success only. I'll call `loading.setValue(false)` in both `addOnFailureListener` blocks, the one near the spot-result query and the one further down around line 340. Firestore task listeners run on the main thread by default, so `setValue` rather than `postValue` is probably fine there, matching the success path. The catch blocks still leave `loading` untouched. I'll keep that as is and update the comment so it accurately says success and failure.

The second gap is the `CoroutineScope(Dispatchers.IO).launch` block that maps `documentChanges` into `spotList`. The surrounding try/catch doesn't cover it, because it runs asynchronously after the listener returns. An exception there is never reported, and `spotResultList` is never updated. I'll wrap the coroutine body, including the `withContext(Dispatchers.Main)` hand-off, in a try/catch that records to Crashlytics. This is more local than adding a CoroutineExceptionHandler, and it matches the file's existing style. A test should fail the query task and assert that `loading` becomes false. It should also make the mapping throw, and check that the exception is recorded and the list is not set.